The map-key constants on LocateCarsActivity follow a suffix pattern (idKey, plateKey, latKey and the like). The rest of the codebase is moving to a key-prefixed naming style, for example QueryCarsActivity's keyUserAuthStatus. The car-location constants should follow that same style, so that readers can tell key fields apart consistently across activities, adapters and services. Behaviour should not change.

Right now LocateCarsActivity declares public static int fields such as idKey = 1, plateKey = 2, modelKey = 4, up to mobileKey = 16, with leftover choice3, choice7 and similar mixed in. CarListService fills each MapEntity row with these keys, and CarListAdapter reads them back in getView. The adapter uses them to set the plate, the detail line built from length, model and weight, the formatted location time and the phone. When addressCache has no entry for the row id, it passes lng and lat to resolveAddress. I'm renaming to keyId, keyPlate, keyModel, keyLength, keyWeight, keyPhone, keyLocationTime, keyLat, keyLng and keyMobile. That lines up with the key-prefixed names in QueryCarsActivity.

The integer values stay exactly as they are. Only the identifiers change, so any map written by the service still matches what the adapter reads. In this adapter that means swapping each reference one for one, including the argument order lng then lat to resolveAddress. I'm leaving the choiceN placeholders alone, since it's unclear what they mean. The service comments that name these keys need updating too, and any other users of the old names probably need a search. A compile is the main check. Beyond that, a test should confirm that a row built by the service still renders the same plate, detail string and address lookup.